In sendMessage, a non-empty extra supplied in MessageInfo never reaches the request, because field 1 of the extra is always overwritten with "0". Callers that pass extra data lose it silently. The "0" should only be a default that a real extra replaces.

Right now sendMessage builds a SendMessageReq from msgInfo. It copies msgInfo.extra into extra field 1 when that array is non-empty, and msgInfo.content into content field 3 when that one is non-empty. After both copies it unconditionally calls setExtra(1, "0".getBytes()). Since this runs last, the value from msgInfo is always replaced, and the existing comment even says so. The problem is purely the order of the writes. I could guard the "0" write behind a check on msgInfo.extra.length, but that repeats the condition. Setting the default first and letting the existing conditional copy overwrite it is simpler. It also keeps the "0" for the empty-extra case.

Content handling does not change: msg still replaces any copied content when dud.acsa(msg) is false. The existing assumption that msgInfo.extra and msgInfo.content are non-null also stays as it is. A test should check two things: an empty extra yields "0" in field 1, and a non-empty extra comes through byte-for-byte. Whether the server side expects "0" in other paths still needs a look.